When the window or surface changes size, for example on rotation or a split-screen change, the game-over and play screens keep their old viewport. Widgets are then drawn in one place but taps land somewhere else. Both screens should follow size changes so that buttons such as pause, rotate and Menu work where they appear.

Screen_GameOver builds an ExtendViewport over the camera and calls viewport.apply() once in the constructor. It does this before centring the camera, because the centring reads camera.viewportWidth and viewportHeight. After that, resize() is empty, so a new surface size never reaches the viewport. The stage keeps projecting and unprojecting with the old dimensions, and taps miss what is drawn. Screen_Play has the same empty resize(). The constructor comment also claims that later size changes never arrive, and that stops being true once this is fixed, so I need to trim it.

The fix in resize() is viewport.update(width, height, true). Passing true re-centres the camera, which puts the world origin back at the bottom-left corner. That matches what the constructor sets up by hand. Re-running the manual centring myself would only duplicate what update already does. I make the same change in Screen_Play.

A test should change the surface height, render a frame, and then tap each widget at its projected on-screen position. The taps to check are pause and right_rotate on play, and Menu after losing a round. The test then confirms the expected state changes.